In the news list, an item whose article title is empty, or whose company name or release time is missing, sometimes shows the title or the "company    time" line of a different article. This happens while scrolling, once list rows start being reused. It affects all three item layouts the adapter draws. An item with missing data should show nothing in those places instead of text from another entry. Misattributed titles and publishers mislead readers, so each row has to show only its own article's data.

In each item layout branch, the adapter takes tv_nickname, tv_motto and iv_portrait from the holder. It sets the nickname text only when `articleTitle` is non-empty. It sets the motto text only when both `cmpyName` and `releaserTimeStr` are non-empty, joining them with four spaces. The comment even says that otherwise the views keep the text they already held. Because the holder's views probably come from a recycled convertView, "already held" means the previous row's text. Leftover titles and publisher lines are the direct result of these one-sided conditionals. The portrait does not have this problem, because Glide is always asked to load `cmpyLogo`.

The fix is to give each conditional an else branch that sets the TextView to an empty string. Every bind then writes every text field. I prefer this to resetting all views at the top of getView. It keeps the decision beside the data check. It also leaves no window where a reset happens and a later branch forgets to set the view. The same pattern appears in all three branches, so each one needs the same two else branches. I also need to rewrite the comment in the first branch so it says the views are cleared rather than that they keep their old text. I could hide the views instead of clearing them, but that would change row height and layout. Empty text only fixes the stale content.

Edge cases: a null or empty title both go to the cleared path through TextUtils.isEmpty. A motto where only one of company name or time is present is also cleared, not partially shown. That matches the existing rule that both are needed. A test should bind a row with a full entity and then rebind the same holder with an entity missing the title, and separately one missing only `releaserTimeStr`. It should assert that both TextViews become empty, in each of the three view types.